When a player leaves the game room before their resources finish loading, the host keeps waiting for them indefinitely, so the game never starts for the players who stayed. A user who exits before loading should no longer be waited for. The game should proceed for those remaining, and the leaver should be treated as the quitter.

RunActionWhenAllUsersLoadedResources captures the users who have joined at the first run call. It holds a pending action until each of them reports resources loaded through onUserResourcesLoaded, then runs the action and clears pendingAction. It only listens to GameRoom.UserResourcesLoadedListener. A user who exits the room never sends that event, so the pending set never empties and the action stays deferred for good. I could try to reshape the waited-for set separately on exit. The simplest fix is to let the class also implement Room.UserListener and treat onUserExitRoom as equivalent to that user having loaded. That means calling onUserResourcesLoaded(gameRoom, user) directly, so the existing bookkeeping, including running the action once nobody is left, is reused rather than duplicated. onUserEnterRoom stays empty, because only users present at the first run call are waited for.

init and deinit must register and unregister the user listener alongside the resources listener. I probably need to check that onUserResourcesLoaded tolerates a user who is not being waited for, or who exits after already loading. A test should have the host start, then have the opponent cancel before loading. It should then assert that the game finishes and that the opponent is marked as the quitter.